Taking a photo or recording a video hands the camera app a file:// URI. On newer Android versions that hand-off fails, so the capture flows need to pass the camera a content URI from the media store instead. The engine tests cannot exercise that today. Only the photo tests have a fake media store, the video tests borrow it from them, and each test registers it by hand. Every engine test needs a working media store from the start, including one that can turn a file into a content URI, so the capture paths stay covered.

Right now EngineTest mounts external storage, asks ImagePicker for its storage directory and starts MainActivity, and nothing else. The fake media store is a ContentProvider nested in PhotoTest. It answers every query with a single DATA row holding a static path. The gallery test registers it under the "media" authority itself. VideoTest reaches into PhotoTest.Media and registers it again. The camera tests get the output file by reading MediaStore.EXTRA_OUTPUT from the capture intent and calling getPath on it. That only works while the output is a file:// URI.

The app code is probably moving to a content URI for the camera output. To get one, it would ask the media store to scan the file, through a call on the resolver with the file path as the argument. So the fake needs a call method. It should remember that argument as its path and return a Bundle carrying content://media/external/file/1 under Intent.EXTRA_STREAM. Once the URI is a content URI, its getPath no longer names a real file. The camera tests in PhotoTest and VideoTest should therefore write to Media.path, the file the app actually scanned.

I'm moving the provider into EngineTest and registering it in setup, before the activity is built. That way every test has it, and nothing fails if the activity touches the media store early. I prefer this to leaving the provider in PhotoTest and adding more per-test registrations, which is already awkward for VideoTest. PhotoTest and VideoTest then drop their own registrations and the unused imports. The path is static, so it can carry over between tests. Each test should set it, or let the app set it through call, before relying on it. The tests should confirm two things. A photo written at the scanned path is saved with height 800. A recorded video written there moves into the files dir together with its thumbnail.